The persona editor dialog builds its starting draft for an existing persona through an unclear helper, `S2.b_2.J0`, at two places in PersonaScreensKt. That makes the mapping from a persona to its draft hard to find and check. It should live with `PersonaEditorDraft`, under a readable name, and behave exactly as before.

In the editor composable, both the remembered draft and the baseline are seeded from `S2.b_2.J0(persona)` when a persona is given. When there is none, they fall back to a blank `PersonaEditorDraft` with category "observer". The baseline then goes through `normalized()` so it matches the normalized current draft it is compared against. Nobody reading the dialog can tell from `J0` what it copies. I want a static factory on `PersonaEditorDraft` that states the mapping. Null texts become empty strings, a blank interaction category becomes "observer", the anonymous flag is carried over, and the draft is private when the trimmed, lowercased visibility equals "private".

I keep both call sites on the same factory, so the draft and the baseline cannot drift apart. Otherwise an untouched persona could show as dirty. The `normalized()` call on the baseline stays. Callers of `J0` elsewhere probably still exist and need a look before it goes. Tests should pin null fields, blank and whitespace categories, visibility " PRIVATE " versus "public" or null, and that an unedited existing persona compares equal to its baseline.